The application-list request builder mishandles a few buffer edge cases. If a caller sets an empty array of desired attributes or app names and then appends, the append path fails instead of starting a fresh buffer. Passing null to the array form of the app-name setter throws instead of clearing the names. Also, the desired icon data buffer is sent whole, so unused trailing slots go out in the request. The builder should treat empty like unset, accept null, and send only the icon entries actually added.

Today addDesiredAttribute and addAppName lazily allocate a 32-slot buffer only when the field is null, then double it when it fills. If someone has called a setter with a zero-length array, the field is non-null but has length zero. The growth step probably doubles the current length, and doubling zero stays zero, so the next write would go out of bounds. The simplest fix is to treat a zero-length array the same as null and allocate the 32-slot starting buffer. I update the Javadoc so it notes that the 32-slot start also applies after an empty array was set.

setAppNames(String[]) reads appNames.length without a null check, so null throws. I make null reset numAppNames to 0, which fits with the add path now allocating a fresh buffer when the field is null.

When the request is built, the app names are already trimmed to their count by copying into an exact-size array. desiredIconDataArray is assigned directly, though, so trailing null slots from the doubling buffer go into request.DesiredIconData. I trim it the same way. When numDesiredIconData differs from the array length, I copy the first numDesiredIconData entries into a new array. Otherwise I hand over the array as is. When the array is null I leave request.DesiredIconData unassigned. I would rather match the existing app-name pattern than invent a new helper.

Tests should cover these cases:
- Adding after setting an empty array gives one valid entry.
- setAppNames(null) leaves the count at 0.
- Building with, for example, three icon entries yields a DesiredIconData array of length three with no nulls.
- A full buffer is passed through unchanged.